The HTTP API interfaces used by the reader repositories have moved into a shared set of API definitions, and their methods now have different names. BookRepository still calls the old method names and still builds its service through its own base-class helper instead of the common request client, so it no longer lines up with the interface it depends on. Bring BookRepository in line with the current book API so the module builds again. Every book operation (auto-buy toggle, bulk-buy info and confirmation, recommendations, purchased chapters, chapter preview, full-book purchase) must hit the same endpoints with the same parameters as before.

BookRepository holds a `mBookApiService` lazy, guarded by `LazyThreadSafetyMode.SYNCHRONIZED`, which is built with `createService(BookApi::class.java)`. That helper probably comes from `BaseRepository`. Each repository method fills a `HashMap` with keys such as `BookId`, `ChapterId`, `ItemId` and `AutoBuy`, wraps it with `CDHttpRequest.createRequestBody`, and calls a `BookApi` method inside `ReaderHttpRequest.httpExecute`. The calls use names like `updateAutoBulkBuyStatus`, `requestBulkBuyConfirmInfo`, `getReturnReadRecommendPage`, `getEndBookRecommend`, `getBulkBuyInfo`, `getPurchasedChapterInfo`, `getChapterPreviewContent` and `buyFullBook`.

The cause is the move of the API definitions. The sibling repositories are switching from nested `ApiService.*` interfaces to interfaces in `app.api`, and their method names change along the way. For example, `fontList` becomes `getFontList` and `uploadReadTime` becomes `reportReadingTime`. They all obtain their service through `CDHttpRequest.getApiService(...)`. `BookApi` now uses its own new names, so BookRepository must call `setAutoBulkBuyStatus`, `getBulkBuyConfirmInfo`, `getReturnRecommend`, `getChapterEndRecommend`, `getNewBulkBuyInfo`, `getPurchasedChapter`, `getChapterPreviewInfo` and `fullBuy`. Apart from the names, each call's parameters and request body stay the same.

I could keep `createService` and only rename the calls. Instead I will build the service with `CDHttpRequest.getApiService`, the same way FontRepository, ReadingPushRepository and BookReadRepository do. Then every repository goes through one client path and picks up the same client configuration. It also avoids depending on a base-class helper that may not handle interfaces from the new location the same way. I still need to check whether anything else calls `createService`, and whether it can be retired. I keep the lazy and its `SYNCHRONIZED` mode, so concurrent first callers still share one `BookApi` instance, as the doc comment promises. `getBookApiService()` keeps returning `mBookApiService.value`.

The renames are mechanical, but a few need real checking rather than trust. `getNewBulkBuyInfo` has "New" in its name, so I have to confirm it maps to the same path as the old `getBulkBuyInfo`, not a different endpoint with a different response. Likewise, `getChapterEndRecommend` replaces `getEndBookRecommend`, and I need to confirm it is the end-of-book recommendation rather than a per-chapter one. Return types matter too. In FontRepository, `download` now returns a response wrapper, so the caller must add `.body()`. I need to confirm that each renamed `BookApi` method still returns what `ReaderHttpRequest.httpExecute` expects. The hunks here don't show an import for `BookApi`. I need to check that the reference resolves to the relocated interface and not a stale one with the same simple name.

Beyond this file, I need to search the rest of the project for direct calls to the old `BookApi` method names, since `getBookApiService()` is public and `mBookApiService` is a public property. The methods between the edited ones, around the middle of the class, also need a look to confirm they don't use old names too. The string keys in the parameter maps should stay exactly as they are, because the server contract depends on them.

A test should pin down, for each repository method, the endpoint path and the request body fields sent, for example with a mock server. That way, a rename that silently points at a different endpoint would fail. `getNewBulkBuyInfo` and `getChapterEndRecommend` deserve the closest attention. A second check should confirm that repeated and concurrent calls to `getBookApiService()` return the same instance.